The navigation analytics interactor no longer matches the analytics event definitions it builds. The page view, internal navigation click and navigation click events now name their fields differently, and this class still passes the old argument names, so it fails to build along with the rest of the analytics module. The call sites need to be brought in line with the current event definitions. The data sent must not change: the same values have to land in the same event fields, so analytics reports keep working.

Today the interactor builds three events with named arguments. The proposition page view is built with screenName. The internal navigation click uses pageRefTitle, pageRefId, pageRefType and pageRefPath. The navigation click uses a long set of pageRef* and navigationElement* names. The event classes have probably been reshaped: their constructors now take names like pageName; pageTitle, pageId, pageType and path; and title, id, type, path, contentSequence, navigationElement, railTitle, railSequence, railLayout, cameFrom and railTotal. The old names no longer resolve. The sibling interactors for search, errors and syndication, and the video player interface, need the same kind of alignment, so this is one piece of a wider sweep rather than a local fix.

I am only renaming arguments and leaving the values and logic alone. I am not adding adapters or overloads to the event classes, because those would keep two vocabularies alive. Most mappings are one-to-one, but a few need care. The menu title, passed until now as navigationElement, now goes to path. The element type now goes to navigationElement. The element sequence goes to contentSequence. The search marker goes to cameFrom. Swapping navigationElement by position would silently mislabel data, so I am matching each value to its new parameter by meaning. I still need to check that each new parameter emits the analytics key that reports expect.

The edge cases stay as they are. With no previous page, the title and id are empty and the type falls back to HOME. cameFrom is "search" only for search results and null otherwise. The internal click is still sent every time. Tests should build each event and check the resulting params: the null-prevPage defaults, the search/non-search cameFrom values, and above all that the title and the element type end up under the intended keys.